The service-booking screen still points at the old service-specific confirmation dialog and the old `start…` routing call for the service order list. Across the app, the shared customView confirmation dialog and the `open…` naming on ActivityRouter are now the convention. This screen needs to line up with them so that it keeps compiling and behaving the same. Otherwise there are two dialog classes and two naming styles to keep in sync.

Right now StoreServiceSubscribeActivity imports ServiceConfirmDialog from the customView package. It keeps a lazily created instance in the serviceConfirmDialog field. In showSwitchShop it builds that instance at five sixths of the screen width, makes it non-cancelable on outside touch, puts the response's "Message" into its title view and wires a left-button listener. Separately, the success dialog's click handler dismisses itself and posts a sticky ServiceOrderTabEvent with tab index 1. It then calls ActivityRouter.startServiceOrderList. Other screens such as StoreServiceDetailActivity are moving to the generic ConfirmDialog with the same (context, width) constructor and the same setCanceledOnTouchOutside, getTitleView and setLeftButtonListener calls. The router's entry points are being renamed to open…, so this screen has to follow.

I'll swap the import, the field type and the constructor for ConfirmDialog. I'll keep the field name serviceConfirmDialog to avoid churning the rest of the method, and I'll leave the null check and width calculation alone. The order-list navigation becomes ActivityRouter.openServiceOrderList, and the sticky event is still posted right before it. I still need to confirm that ConfirmDialog exposes every method used further down in showSwitchShop, not only the calls visible here. A useful check is that the switch-shop dialog still shows the server message and stays put on outside touch. The success dialog should still land on the order list with tab index 1 selected.